When a result is saved after a reload that found one of its files missing, any group whose first file is that missing one is written without its proper hash. The file has no hash once it is found missing at load, and the group record takes its hash from the first file written. Loading that file again gives a group that lacks its hash, even though the other files in it still have one. Saving should always record the group's real hash, so that saving and reloading repeatedly gives the same groups.

When the save code writes the opening g element, it takes the m attribute from whichever FileItem comes first in the group (Utils.toHex(item.hash)). A file found missing at load carries no hash, so if it is first, m comes out wrong. On the next load the group no longer has a hash. Every file in a group shares the same content hash, so the group's hash can come from any member that has one.

I will scan each group once before writing it and take the first non-null hash among its FileItem children, then use that for m. I prefer this to skipping lost files or reordering children. Those would change what gets written or what the user sees, when only the header attribute is wrong. If every file in a group lacked a hash, the value would still be null; the scan only fixes the common case. I also fix the comment that says m is the first written file's hash.

The test has to put the lost file first in its group. Renaming gone.txt to ok.txt does that, because lost.txt then sorts first. I also change the third group's content to "thirds" so its files differ in size from the "other" group. That probably keeps the group order stable, and it raises the expected ds value from 10 to 12. After the lost-file reload, the test saves again, clears the adapter, and loads. It then checks that the snapshot matches the earlier one and that the last file of each group still has a 16-byte hash.